In `sonKonum()` of `UyariGecmisi`, the fallback value meaning "no usable location" is held in a local named `belge`. That name means "document" and says nothing about what the value stands for. Please give it a name that says it is the unknown-location sentinel. The function's behaviour must stay exactly the same: (0, 0, -1) when the location is missing, stale or unavailable.

`sonKonum()` builds `Triple(0.0, 0.0, -1.0)` once and returns it from every early exit. Those exits are: no `uygulama`, no `LocationManager`, no last known fix from either the GPS or the network provider, a fix older than 5 * 60_000 ms, and any exception caught by `runCatching` through `getOrDefault`. The freshness check uses `<=`, so a fix exactly five minutes old still counts as fresh. The problem is only readability. The local is called `belge`, which does not describe a sentinel for an unknown position. A reader has to look back at the KDoc to learn what it means.

I am renaming it to `bilinmiyor` ("unknown") at the declaration and at all five uses. I am not turning it into a shared constant or a nullable return, because that would change the function's contract and its callers. The value, the conditions and the bearing fallback of -1.0 stay as they are. A test, if one exists, should confirm that a missing location and a fix older than five minutes both still give (0, 0, -1). I should also check that no other code in the file refers to the old name.